When a validation request sends a priority value that is not a valid number, the validation servlet does not turn the failure into a clear client error. It should answer with HTTP 400 and a localized message saying the priority argument is wrong.

Right now the request handling in ValidationServlet catches the validation and client exceptions and CredentialsException. Each of those is refused with a status and the exception's localized message. A malformed priority probably reaches a number parse somewhere in that flow and throws NumberFormatException. Nothing catches it, so the container likely reports a generic server error rather than blaming the caller's input. I'll add a catch for NumberFormatException next to the CredentialsException one. It uses the same refuse helper with SC_BAD_REQUEST, so the response shape stays the same.

I won't pass e.getLocalizedMessage() through, because the JDK text just echoes the raw input and doesn't say which parameter is at fault. Instead I'll build the message from the L10n key "util.wrong-argument" with "priority" as the argument. That matches how the resource store reports a bad URI, and it needs the L10n import. One caveat: the catch assumes priority is the only number parsed in this block, so I still need to check for others. A test should send a non-numeric priority and assert a 400 carrying that localized text.